The splash screen activity is built on a support-library base class that the code refers to by an unclear short name (android.support.v4.app.m), and it shows every dialog through equally opaque calls like dialog.a(f(), ""). This is hard to read and maintain, and it is inconsistent with the app's other activities, which are moving to the platform Activity and FragmentManager. The splash screen should run as a standard platform activity and show its no-connection, error, no-results and exception dialogs through the platform fragment manager, with the same behaviour as today.

Right now SplashScreenActivity extends android.support.v4.app.m and implements SignedHttpRequestTask.ResultCallback. In four places it builds a CustomDialogFragment, sets a callback (SplashExitCallback, SplashTimeoutCallback, SplashCloseCallback or SplashFinishCallback) and shows it with dialog.a(f(), ""). Those four places are the no-internet check at startup, a non-empty errorMessage from the request, an empty result for the tag, and the catch for malformed JSON or a missing array or "Id". Nobody can tell from the names what a() and f() do, and the other activities, such as MainActivity, MapActivity and ListadoFarmaciasActivity, are moving to android.app.Activity with getFragmentManager(), show() and similar standard calls.

I switch the base class to android.app.Activity and replace each dialog call with dialog.show(getFragmentManager(), ""). I could instead keep a support base and use its readably named manager, but then CustomDialogFragment would have to work with two fragment systems depending on the activity. Going platform-wide keeps that class single-sourced. This only works if CustomDialogFragment is a platform DialogFragment, so I still need to check that class and any other fragments it shares, and confirm the minimum SDK provides getFragmentManager(). The dialog texts, callbacks and the empty tag stay as they are.

One edge case is a reply that arrives after the activity has saved its state. show() may then fail, as the old path probably could too, and nothing here changes that. A test should cover each of the four paths. Each one should show a dialog through the platform fragment manager with the expected message and callback, and with connectivity and a valid reply no dialog should appear.